Custom request headers supplied to the MTop parser helper are ignored today. GET requests go out with no extra headers, and POST requests carry only the form Content-Type. Callers need their headers sent on both request types, for example for auth or tracing, without losing the form encoding on POST.

Right now the GET path calls ApiRequestMgr.getInstance().asyncConnect(url, listener) with no ApiProperty, so there is nowhere to put headers. The POST path builds a fresh headersMap that holds only Content-Type before passing it to setConnectionHeader. In both paths reqHeaders is available and never read. For GET, I build an ApiProperty only when reqHeaders is non-null and non-empty, and call the three-argument asyncConnect. Otherwise I keep the existing two-argument call, so requests without headers behave exactly as they do now. I pass a copy of the map so later changes by the caller cannot leak into a request that is already in flight.

For POST, I put all of reqHeaders into headersMap first, guarding against null, and then set Content-Type. This way the form-urlencoded type always wins, even if a caller passes its own Content-Type. Tests should check that headers arrive on both GET and POST, that null or empty headers leave GET unchanged, and that Content-Type on POST stays form-urlencoded.